Binary message bodies print wrongly in hex. Any byte of 0x80 or above comes out as eight hex digits, for example 0xff shows as "ffffffff". This happens both in the message content view and in the string form of a message. Each byte should show as exactly two hex digits, so that a body of 0a ff 00 reads "0aff00".

When a bytes message is rendered, it is reset, and each byte from readByte is passed to Integer.toHexString. A single '0' is prepended when the result is shorter than two characters. Java bytes are signed, so a byte with its high bit set widens to a negative int. toHexString then gives its 32-bit two's-complement form, "ffffff" followed by the byte's two digits. The padding check only handles short strings, so these long ones pass straight through. The same loop appears in two places in the helper, one building the content and one building the message string, and both need the fix.

Masking with b & 0xff keeps the value in 0–255. It is the smallest change, and it leaves the existing padding logic correct. The same mask goes in both loops. A test should use bytes 0x0a, 0xff and 0 and expect "0aff00" from getMessageContent and at the end of messageToString. That covers padding, a high byte and zero.